Several small behaviour bugs in the voice assistant screen need fixing. Saying "go to" with nothing after it still opens the map-choice dialog, using whatever destination was left over from before. Submitting an empty text box shows the "empty input" toast but then processes the empty text anyway. When a spoken phrase matches more than one configured keyword, the later matches keep being checked instead of the first match being used. The location client and POI search are also left running after the screen closes, which wastes resources and can leak. Each of these should behave sensibly.

In the navigation parsing, the text is split on the separator character, and `search` is only updated when a non-empty part follows it. But `mHandler.sendEmptyMessage(100)` sits outside that check, so the handler still adds the chat bubbles and shows the map-choice dialog with a stale `search`. The comment above it even says this. I'll move the send inside the `if` so the handler runs only when a real destination was parsed, and change the comment to say the handler does not run otherwise. I could clear `search` or show an error instead, but that adds UI behaviour nobody asked for. Doing nothing is the smallest correct fix.

The editor action callback checks `VerifyUtils.isNull(content)` and shows the `voice_txt26` toast, but then falls through to `inputContent(content)`. Returning true right after the toast stops that and still consumes the action. In the keyword matcher, the nested loops over `obj` and the `-`-split keywords go through every entry. The body probably assigns `result`, so a later match can overwrite an earlier one and extra work is done. Adding `result==null` to both loop conditions stops at the first match. This assumes `result` starts as null before the loops, which I should confirm. Using `break` with labels would also work, but the loop condition is shorter and stops both loops at once.

The activity has no `onDestroy`, so `mLocationClient` keeps its listener and keeps running, and `mPoiSearch` is never destroyed. I'll add an override that unregisters `mBdLocationListener`, stops the client, destroys the POI search, and then calls super. I still need to check that all three fields are always set by the time the screen is destroyed, or this could throw. Tests should check four things. "去" followed by nothing sends no handler message. Empty input never reaches `inputContent`. Overlapping keywords resolve to the first match. Closing the screen releases the location and POI resources.